The test harness that stands in for the phone and the tracker service has two problems that show up once screen-level tests drive the service. First, "no network" is only half set up. The active network is cleared for the application, but other network entries still report connected, and the service may not see the cleared state at all. Tests also have no simple way to bring Wi-Fi up. Second, when the app binds to the service, the service receives an extra start. Tests need a faithful offline/online switch and exactly one start per real request.

Right now the setup helper clears the active network with a single call on the application's ConnectivityManager, setting it to null. That covers code asking for the active network, but Robolectric's ConnectivityManager still hands back its default entries from getAllNetworkInfo. Those probably report themselves connected, so anything in the service that walks all networks or checks a network type would think the phone is online. I also can't be sure the service's own context returns the same manager instance as app(). To keep the state from depending on which context the production code uses, I'll apply it to the context that will actually ask. So I'm dropping the line from setup and doing the work in service(), on the freshly created BleProfileService, right after create and before the binder is registered.

The offline helper will mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow, then null the active network. Its counterpart sets an active Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, in state CONNECTED on TYPE_WIFI. Tests that want to watch the service react to connectivity can flip the state after startup. I'm keeping both as context-taking helpers rather than one boolean switch, so a test names the state it means.

The start problem comes from Robolectric itself. When the activity binds, the shadow application records the bind as a started service with the same Intent object. deliverStarts currently pulls every entry and calls onStartCommand for each, so one start-plus-bind turns into two starts. That could double-count whatever the service does per start. I could filter by inspecting the intent's action or extras, but that ties the harness to app details. Skipping an entry only when it is the very same object as the previous one matches exactly what Robolectric does. The edge case is an app that passes one Intent instance to startService twice in a row: that would now collapse into one start. It seems unlikely, and distinct objects with equal contents still pass. I'll document the skip in the method comment.

The ProximityActivityTest depends on this harness. A test should pin down three things. A newly built service sees no connected network, active or otherwise. Switching it online is visible to the service. Opening the screen and delivering starts causes exactly one onStartCommand per start request, even though the screen also binds.